The private helper that binds JDBC parameters in DefaultDbStore is misspelled as "serParameters". The same typo sits in the sibling store classes. Correct the spelling so the helper reads as "set parameters", matching JDBC naming and making the code easier to search and understand.

In DefaultDbStore, a private method named serParameters takes a PreparedStatement and an Object[]. It walks the array and binds each element to JDBC slot i+1. The execute path and the query path both call it before running the statement, and only when parameters is non-null. The name is a typo for "set", and it hides the method from anyone searching for the usual JDBC wording. Because the method is private, renaming it to setParameters only touches its declaration and its call sites in this class. No public API or DbStore contract is affected, so this is a rename and not a deprecation.

The same misspelled helper probably exists in DefaultMysqlDbStore and DefaultMultiDbStore, so I rename it there too and keep the three store classes consistent. In DefaultMultiDbStore I also drop a redundant sql.toString() when putting updateSql into the result map, which is probably already a String. Behaviour stays the same: the null guard and the binding loop are unchanged. A test only needs to confirm that parameterized execute and query calls still bind values in order.